The Robolectric test classes, the account one among them, name their methods and class comments after job numbers such as "job7_" or "Jobs 2-4, 7, 8 and 10-12". Those numbers mean nothing to someone reading a test report or the code, and they have already drifted: the account class comment leaves out job 9 even though a job9 test sits in the class. Test names and class descriptions should say only what behaviour is checked, with no numbering, so reports stay readable and nothing has to be kept in step with an outside list.

Each test method in the account test class has a prefix of the form jobN_, followed by a readable description such as expiredSessionBringsBackLogin or switchAccountSignsInAnotherUser. The class Javadoc opens with "Jobs 2-4, 7, 8 and 10-12:" and then lists the areas covered in words. The numbers belong to a list that lives outside the code, and they are already wrong here: the comment skips 9 while job9_homeRegistersThePushIdWithThePortal is right there. The words after the prefix already carry the full meaning, so the prefix only adds noise and a second fact that can fall out of date.

The fix is to drop the jobN_ prefix from every method name and the "Jobs …:" lead-in from the Javadoc, leaving the description unchanged. I considered correcting the numbers and adding 9 to the comment, but that keeps the cost of syncing with the outside list and keeps the same drift coming back. Renaming the class so it no longer says "Jobs" could also be argued for. I leave class names alone, because renaming a file is a larger change, and the methods and comments are where the numbers actually cause trouble.

Once a prefix is gone, two methods that shared a number could end up with the same name. In this class the two job11 methods become newVersionNotifiesAndOpensTheUpdateDialog and theNewPackageIsDownloadedAndHandedToTheInstaller. The two job12 methods become switchAccountSignsInAnotherUser and exitClosesEveryScreen. None of them collide, and the same check applies to each sibling class as I work through it.

Ordering needs more care. The prefixes used to sort methods by job number, and the new names sort alphabetically in a different order. The profile test class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its comment depends on the avatar test running before the document tests add an avatar. With the new names, that holds only because avatarFromTheGalleryIsCroppedShownAndUploaded comes first by name. That comment has to be reworded so it no longer mentions job numbers, and I need to confirm the new alphabetical order still gives the state it expects. The account class probably does not fix its method order, but I still need to check. If any of its tests quietly depended on running in job order, for example the push-test method needing the push ID already registered, the rename would show it. Each of the push tests seems to build its own shell through shell() and wait for state with Steps.idleUntil, so they are probably independent.

Other places may refer to these methods by name. Build filters, CI test selectors, or docs that quote a name like job7_ would break silently after the rename. I search the project for "job" followed by digits before finishing. The same clean-up belongs in the dashboard, profile, VR pay, other-screens and chat test classes so the whole suite follows one convention. Stopping partway would leave a mix of styles.

No behaviour changes, so the check is that the suite runs with the same number of tests and every test still passes. In particular, the profile class must keep passing under its name-ascending order with the new names. A final search for any remaining jobN_ method names or "Jobs N" comment lead-ins should return nothing, which confirms the convention holds everywhere.